The test photos that the sign-in and KUR tests pick are written into the app's cache directory. The KUR application test, which picks a KTP photo and a warung photo for upload, needs them to sit where a gallery picture would, so the picked files reach the photo store.

Today the jpeg helper in AuthSteps makes a 320×240 bitmap and fills it with one colour. It compresses it as JPEG at quality 90 straight into the application's getCacheDir under the given name. The cache directory is probably where the app keeps its own working copies of picked or compressed images, or a place the picking flow treats differently. A source file there may be overwritten, cleaned up or refused before upload. I would rather not depend on that. So I'll keep the test pictures in a "DCIM" folder under getFilesDir, which stands for a camera or gallery location. It is always present under Robolectric and needs no external-storage setup.

The folder doesn't exist on a fresh run, so I call mkdirs before opening the stream. Its false result when the folder already exists doesn't matter. Reusing a name just overwrites the earlier file. Existing callers keep the same signature and get a File back as before. I still need to check which tests call the helper. KurTest should pin down the outcome: after both picks and the submit, the application carries KTP and warung image paths, and the store serves 01-KTP.jpeg and 02-WARUNG.jpeg with status 200.